Starting a customer order ("Zamowienie od odbiorcy") creates a type 33 document that is not marked as a customer order, so it isn't saved as one. It should be saved as a waiting customer order with its lines and appear on the customer order list.

Right now createCustomerOrder builds a type 33 document through DocumentFactory2.createFiscalDocument and then calls setStatus(1) on the ReceiptState. Setting status to 1 probably puts the document in the wrong lifecycle state rather than marking what kind of type 33 document it is. What distinguishes a customer order from other type 33 documents is the extended type. So the document should carry ExtType 1 and be left with its default status, which means it is saved as waiting with DocExt Status 0.

The fix casts the result to DeliveryDocument and calls setExtType(1). That assumes the factory always returns a DeliveryDocument for type 33. The store delivery test already casts that way, but the cast is still worth confirming. I drop setStatus(1) entirely instead of keeping it next to the ExtType.

A test should save a type 33, ExtType 1 document with two lines and pin these results: Receipt Type 33, ExtType 1, DocExt Status 0, two ReceiptItem rows, and exactly one hit from the type 33 filtered iterator. To let that test run the save path, the test helper needs to take an extType and set the static config.